The fragment that resolves Google credential requests no longer builds against the current extension helpers and the non-generic `PayloadAction`. It needs to build again so the saved sign-in prompt still launches from any activity when the credentials manager emits a resolution, and the legacy login screen can use it.

Today `ServiceFragment` registers its launcher with `registerForResult(this) { ... }` and starts the resolution with `launchResolution(credentialLauncher, it.payload as ResolvableApiException)`. The action types have moved on. `CredentialsManagerImpl` now holds `MutableStateFlow<PayloadAction?>` rather than `PayloadAction<*>`. The arch helpers are probably now receiver-style extensions: one on the fragment for registering, one on the launcher for launching. The lambda given to `collectActionsInOwner` probably hands over a more general action type, so `it.payload` can no longer be read directly.

I'll call `registerForResult { }` with the fragment as its implicit receiver. I'll call `credentialLauncher.launchResolution(...)`, first casting `it` to `PayloadAction` and then its payload to `ResolvableApiException`. The cast is sound because, as the existing comment says, the resolution flow only ever carries that payload. Registration stays in the property initializer, because launchers must exist before the fragment is created. A test should check that a resolution emitted while the fragment is attached reaches the launcher, and that the result comes back through `setLauncher`.